The settings view model is hard to read and maintain because it is written against types and methods with meaningless one-letter names (`k`, `h.a`, `.b(...)`, `.a()`). No one can tell what they do without digging elsewhere. The binding, the note list model and the settings store are moving to the real data-binding, lifecycle and Kotlin runtime APIs, and this class has to match. The three toggles (shortcut, notification privacy, quick notes) must keep behaving exactly as they do now: bound state, stored preference and one-shot event stay in step, and nothing fires when the value is unchanged.

Today `SettingsViewModel` holds its three toggle states as `k` fields. Each setter first compares the incoming value with the stored preference and returns early if nothing changed. Otherwise it updates the bound state by hand: it compares against `state.b`, assigns it, and calls `state.a()` to notify. It then writes the boolean through a `SharedPreferences.Editor`, guarded by `h.a(editor, "editor")`, applies it, and pushes the value into a `SingleLiveEvent` with `.b(value)`. The constructor null-checks `preferences` with `h.a("preferences")`, builds the three states, and seeds them with `.a(...)`. The logic is sound, but the names hide what it does. The binding that reads these states is also switching to `ObservableBoolean` with `get()`, so these fields have to carry that type for the two to fit.

The fix is mostly renaming each opaque call to the API it stands for. The states become `ObservableBoolean`, in the fields, in the getters `getShortcutState`, `getNotifPrivacyState` and `getQuickNotesState`, and in the constructor. The editor guard becomes `Intrinsics.checkExpressionValueIsNotNull`, and the constructor guard becomes `Intrinsics.checkParameterIsNotNull(preferences, "preferences")`. Event emissions become `setValue`, both for the per-toggle events and for the `actionEvents` calls in `openNotificationSettings`, `openQuickNotesSettings` and `showThemeSelection`.

The one place where this is more than a rename is the hand-written change check in each setter. I could keep it as is, reading and writing the field directly. But `ObservableBoolean.set` already compares against the current value and notifies only when it differs. A plain `state.set(value)` therefore keeps the property the comment describes: listeners hear about real changes only, so a switch bound two-way cannot feed back into itself. Keeping the manual version would mean touching the observable's internals instead of its public contract, so I drop it and leave the comment in place, since it still explains why this matters.

Edge cases. The outer comparison against the stored preference stays, so repeating the current value still writes nothing and emits no event. The state, the preference and the event can therefore never be pushed out of step by a no-op call. In the constructor the states start out false. Seeding with `set` only notifies when the stored value is true, and nothing is registered yet at that point anyway, so behaviour there is unchanged. The `throw null` after the parameter check is unreachable, because the check throws on null, but it is harmless and I keep the shape. `setValue` must run on the main thread. These setters are called from binding callbacks, so that should hold, but callers from other threads still need a look. The `apply()` note about the event racing the disk write still stands.

Alongside this, `SettingsBinding` reads the states through `get()` and wires the switches via `CompoundButtonBindingAdapter.setListeners`. It also routes variable id 4 to `setViewModel`. `AppSettings` moves to the same `Intrinsics` checks. I should confirm that `SingleLiveEvent` exposes `setValue` as the main-thread setter, and that nothing else still calls the old short names on this class's fields.

A test should check four things. Enabling a toggle flips its `ObservableBoolean`, stores the boolean under the right key, and emits exactly one event with that value. Calling a setter with the value already stored does none of these things. A listener on the state fires once per real change and never on a repeat. A freshly built model reflects whatever the preferences held at construction, including the quick-notes default of true.